The test classes' header comments still open with tracking labels like "Issue 6:" or "Issue 10, jobs 1-6:". Inside SplashConsentTabsTest, the section dividers are also numbered "1 splash" through "4 leaving". These labels mean nothing to someone reading the suite now. The comments should just say what each class and section covers, so they stay readable and don't point to a numbering that isn't kept up.

In SplashConsentTabsTest, the class KDoc starts with "Issue 6:". The section dividers are numbered in order: splash, privacy consent, tabs, leaving. The other test classes follow the same habit. MineTabTest has "Issue 9", CoreRulesTest "Issue 4", KnRegisterTest "Issue 11", HotAndKnTest "Issue 8", WebDetailPreviewTest "Issue 12" and NetworkTest "Issue 3". AccountTest and LoginTest carry "Issue 10" with job numbers. Those numbers were for planning work, not for describing the tests. They also go stale as soon as anything moves.

My plan is to drop the prefix and keep the description that follows it. I'll strip the leading digit from each divider and leave the topic word. In AccountTest, "Issue 10, job 7 and the profile screens" becomes just "The profile screens". In CoreRulesTest, "jobs" also shows up inside the sentence, so I'll reword it to "screens" to keep the job vocabulary out. Test names and bodies stay as they are. Only comments change, so no test behaviour moves. The check is that the suite still compiles and runs exactly as before. After that, I should probably search the test sources for any remaining "Issue" or "job" references.